The vehicle daily check list lets an inspector change the inspection date in the search dialog before choosing a vehicle, but the chosen date never reaches the server. The submitted inspection carries no date at all, so a check done for yesterday is recorded as if it had no date, or as today. The date shown in the dialog when it is confirmed should be sent with the inspection. That way back-dated inspections are stored against the day the inspector picked.

Today the presenter's search dialog fills the inspection date text with CommonCode.getCurrentDate(true), and a change-date button lets the user replace it with a picked date. When confirm is pressed with a vehicle chosen, the presenter dismisses the dialog and calls setupInspectionPages(). It does nothing with the date text. When the form is submitted, the model gets the user, vehicle, driver name, user id and combined facility, then goes to vehicle/addingVehicleInspection. VehicleCheckListInspectionModel has no inspection date field, so nothing date-related is serialized.

I'll give the model an inspectionDate string, exposed under that JSON name, with a setter. The presenter keeps the value from the date text in a field, captured at the moment confirm succeeds, and sets it on the model next to the driver name. Reading it at confirm rather than at submit matters because the dialog is gone by then. Capturing inside the vehicle-chosen branch means a failed confirm doesn't store anything. It also means a second inspection started later gets its own date. Whether the displayed text format is what the backend expects for that key is worth checking. The test's expectation only matches if the format is ISO yyyy-MM-dd.

The existing daily check list test should cover this. After opening the drawer item, it waits for the "Confirm" dialog and taps the change-date control. It sets the DatePickerDialog to yesterday (month is zero-based there) and presses OK, then proceeds as before. Yesterday differs from the default date, so this proves the picked value, not today's, is what gets sent. The saved call's body should contain both "Low" and "inspectionDate" equal to that LocalDate's string form.